An AR screen opened from a link has no way to load its marker contents from that link's URL through our API service, as other screens like the e-book reader do. Add that request so the AR feature can fetch its markers and show them.

Today YLService offers URL-driven suspend requests for other features, such as requestBookReader, which takes a @Url string and returns YLBookReaderJSON. Nothing there fetches AR screen contents, so the AR feature has no standard call for its marker data. I plan a sibling suspend function, annotated @GET with a @Url parameter, that returns YLARCoreJSON from the AR feature's data package. Adding the import is the only other change in this interface. I choose suspend over the RxJava Observable or Completable types the file also imports because the newer book-reader methods already use suspend, and it fits coroutine callers in the view models.

The caller still needs a look: the AR repository or view model has to call this method and handle failures. Nearby AR code now passes analytics.category.orEmpty(), so category may be null and the parsed JSON may contain nulls. A test should pin that a given URL is requested as-is with GET and that the response body parses into YLARCoreJSON, including when optional fields are missing.